The three-argument `inflate` on our data binding classes calls `DataBindingUtil.getDefaultComponent()` and then passes null to the four-argument overload. An app-wide default binding component set by the app is therefore ignored. The short form should use that default component.

Right now `AccountDeletionFragmentBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument overload with a null `bindingComponent`. The existing comment even says the component is looked up but not passed on. So anyone relying on a default component installed through DataBindingUtil gets nothing from the short form. The fix is to pass the lookup result straight through as the fourth argument, so the useless statement goes away. I'll also reword the comment to say it delegates with the default binding component. I'm keeping the note that attachToRoot behaves as it does for LayoutInflater.

The same pattern appears in the other binding classes: `NoticeItemBinding`, `MainFragmentBinding`, `FolderItemBinding`, `AboutFragmentBinding` and others. All of them need the identical one-line change to stay consistent. If no default component has been set, the lookup probably returns null, so behaviour there matches today's. A test should set a default component and check that the short `inflate` hands it to the binding, the same way the explicit four-argument call does.